The hotels selection module no longer builds against its current contracts. The DI module still uses old names: the update input's request data field, the server type provider's URL getter, the interactor constructor parameters, and the page passed as a plain value. The Dagger wiring needs to match the renamed contract and domain APIs so the feature compiles and both the transport and BDUI selections keep working.

Right now the provides module maps each `UpdateBduiHotelsSelection` input to `it.requestData`, calls `serverTypeProvider.getHotelsSelectionUrl()` for the Retrofit base URL, and builds both interactors with `searchParams =`. The BDUI interactor also gets `page = config.searchParams.page ?: config.page` and `bduiExtraRequestData =`. The contracts around it have moved. The BDUI interactor now reads `extraRequestDataFlow` and combines it with `reloadSelection`. The repository and request mapper take `requestData`, `pageId` and `extraRequestData`, and `placeId` is now a wrapper read through `.id`. So the module only has to follow those names. The update input carries `extraRequestData`. The URL is a property. Both interactors take `requestData`.

The subtle spot is the page id. `config.searchParams.page` is used when present and the fallback is `config.page`. Since `pageId` is now a string, the fallback probably has to become `config.page.value`. The client page type still needs a look to confirm that `value` gives the right id. `config.searchParams` keeps being passed as the request data for both interactors. Other consumers of `getHotelsSelectionUrl` or the old input field may need the same update. A test should check that an update input reaches the BDUI interactor as its extra request data, and that the page id falls back to the client page's value when the search params carry none.